The daily-task panel builds its three task rows from a class named EnemyCard, and its tap handler is named EnemyCollectListener, with docs that call it a row in the "honor list" and an "enemy card". The rows show daily tasks, not enemies, so the names mislead anyone reading or extending the panel. The row type and its listener should carry names and docs that match what they show, with no change in behaviour.

TaskPanelGroup keeps three fields, task1Row to task3Row, typed as EnemyCard. It builds each one from the award, progress, check and box regions, places it at x 43 and y 108, 64 and 19, and binds HonorRecord entries 0 to 2 from Analytics.getDayTasks(). The class comment on EnemyCard already describes a row with a kill target, a reward and a progress, collect or done state. That is a daily-task row, so the name is the only problem. I rename the class to DailyTaskRow and the listener to TaskAwardListener, and I rewrite their doc comments to say "daily-task panel" and "daily-task row".

This is a pure rename. I leave the constructor parameters, the order children are added, bind, and the rule that the collect icon is the only place that marks a reward as taken exactly as they are. In this file only the field types and the three constructor calls change. I keep the field names because they already fit. Any other code that refers to EnemyCard or EnemyCollectListener probably needs updating too, so I search the project before the build. Nothing in behaviour should move, so a test only needs to check that the panel still builds three rows, binds records 0, 1 and 2, and that tapping the icon still collects the reward.